The registration request classes declare their constructor callbacks with unclear package-style types such as c.a.a.s.b_2 and c.a.a.s.a_2, not the real Volley listener interfaces. This makes them hard to read and keeps them from lining up with the rest of the networking code. They should use Volley's standard listener and error-listener types.

RegisterRequest extends CustomRequest and passes its listener and error listener straight to the super constructor. Today those parameters are typed as c.a.a.s.b_2 and c.a.a.s.a_2. Those names are unclear, but they plainly sit where Volley's Response.Listener and Response.ErrorListener belong. The companion listener classes are moving to implement Response.Listener<JSONObject> and Response.ErrorListener, and to take VolleyError in onErrorResponse. So this constructor has to accept those types, or the callers cannot pass those listeners in.

The fix is to import com.android.volley.Response and retype the two parameters. I keep Response.Listener raw here, as the old parameter was raw, and nothing else in the class changes. The other request classes get the same treatment. CustomRequest's own constructor signature probably changes with them and still needs a look. The check that matters is whether the project compiles, with FizzyRegisterActivity building RegisterRequest from its Volley-typed listeners.